On the home screen, if the user switches between grid and list view before the entries have finished loading, the chosen mode is lost. The list comes up in grid layout with the banner visible. Banner images that load later also make the banner appear even in list mode. The screen should always show the mode the user picked.

Today `adapterReady` only stores the adapter and attaches the item click listener. Any toggle of `isShowGrid` that happens before the adapter exists has nothing to act on, so the list keeps its default layout. The banner callback also sets the banner to VISIBLE unconditionally. That means an asynchronous image load can undo list mode's hidden banner. The cause is the same in both places: the state is applied once, when the user toggles, rather than whenever the pieces become ready.

I'll reapply the current mode in `adapterReady`. It calls `setGridMode(isShowGrid)` on the new adapter, and in list mode it switches `workView` to `linearLayoutManager` and hides the banner. The banner callback will choose VISIBLE or GONE from `isShowGrid`. In grid mode I don't force the layout manager back, on the assumption that grid is the default. That assumption still needs a look, and `setGridMode` has to exist on the adapter. A test should toggle to list mode before the adapter arrives, then check the layout manager and banner visibility. It should also deliver banner images while in list mode and confirm the banner stays hidden.